The ride-creation link parsers still build origin and destination points with the `lat`/`lng` argument names. The Point model's constructor now uses `latitude` and `longitude`, and the parsers have to follow so the project compiles again and reads the same everywhere.

Right now `RideCreationAppLinkParser` builds `origin` and `destination` by passing named `lat` and `lng` arguments to `Point`. It gets the values from `uri.getParameterAsDouble` using the ORIGIN_* and DESTINATION_* keys. `RideCreationDeepLinkParser` does the same thing through `requireDoubleParam`. Since the Point constructor is moving to `latitude` and `longitude`, those named arguments stop resolving. The fix is to rename the arguments at each call site. I'm keeping named arguments and not switching to positional ones. The names are what stop latitude and longitude from being silently swapped, and two plain doubles next to each other make that swap easy.

Behaviour should stay the same. The parameter keys, the time fallback to departing now, and the thrown exceptions don't change. The existing comments also note that coordinate ranges aren't checked, and that stays true. Other callers of `Point` in files I haven't opened probably need the same rename, so I'll search for `lat =` usages. Tests should check that each parser still maps the origin and destination query values onto the right latitude and longitude fields.